Several activity-result handlers compare result codes against the bare literal -1, and the photo picker returns its selection with setResult(-1, …) behind a comment explaining what -1 means. Readers have to know Android's constants to follow this. The code should say what it means so it reads clearly, with behaviour unchanged.

In MainActivity.onActivityResult, the branches for request codes 103, 104 and 52 each check resultCode == -1. In the 104 branch, that check decides whether to open the share dialog for the captured imagePath. In the 52 branch, it gates reading EXTRA_EDITED_PATH and opening EditorActivity. -1 is the value of Activity.RESULT_OK. AppCompatActivity inherits that constant, so I can write RESULT_OK directly without an import, and behaviour stays the same.

The same literal appears in PicCollageActivity's 789 check and in SelectPhotoActivity's setResult call, where a comment only exists to explain it. I'll update those too and drop the comment. A bare 0 passed to LinearLayoutManager also becomes LinearLayoutManager.HORIZONTAL. Other request-code literals like 103, 104 and 52 stay as they are for now. The empty 103 branch is left alone. A test only needs to confirm that an OK result with data still opens the editor or share dialog, and that a cancel still does nothing.